This file compares values through an ObjectUtils helper for null-safe equality, and other files do the same through a mix of method names (equal, areEqual, equals, matches, g). It should use the one standard null-safe equality check that the rest of the codebase is moving to, so behaviour is uniform and easy to read.

In TaggedSuspendLambda's paint-setup branch, after sizePx.draw, the code clears the shader when paint.shader is not null. That test goes through ObjectUtils.equal. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, the same call the other equality sites are switching to, and import Intrinsics next to the other kotlin imports. Intrinsics.areEqual is null-safe, so when paint.shader is null the result should stay the same: no setShader(null) call.

The color-filter check compares the literal null with null. Intrinsics.areEqual has overloads for boxed primitives as well as Object, so a bare null first argument probably won't resolve cleanly. I'll cast the first argument to Object. That condition is constant, so setColorFilter(null) still never runs. That is worth a separate look, but it is outside this swap. A test should check that a non-null shader gets cleared, that a null shader is left alone, and that the file compiles without the ObjectUtils import.